The search view model no longer builds against the current search data models, the game class and the shared UI state holder. It uses field names, setters and a nullable token in ways those types no longer accept. Please bring it in line with them so search, suggestions, hot words and history load again, without changing what observers receive. Separately, a device with no saved search history is treated as having history, because an empty store reads back as one blank entry. "No history" should be reported as empty.

Right now the view model reads the search payloads through lower-camel names: hotWords, games, status, title, searchId, mixSourceId, keyWordsStrategyType, bindRankInfo, pageContext and riskTip. It assigns appStatus on each game directly and builds SearchDataUiState and SearchSuggestDataUiState with success, hasEmpty, hasEnded, dataList, userWordsList, bindData, tokenData, riskData and isShowPrivacy. It also passes token straight into the repository calls. The models expose capitalised properties such as HotWords, Games, Status, Title, SearchId, MixSourceId, BindRankInfo, PageContext, RiskTip, RecomSwitch and IsSearch. Game takes its status through setAppStatus and reports isSubscribe() as a method. The UI state holders use isSuccess, isEmpty, hasMore, listData, keyWordsListData, bindRankInfo, pageContext, searchId and waringMsg. So the file does not compile.

I adapt this file to the types as they are and leave the types alone. Renaming the model properties back would mean touching every other consumer, and those are moving the same way. GameModel already calls setAppStatus. GameListViewModel and RankListViewModel move to isSuccess, isNetError and listData. SearchDataUiState itself lowercases pageContext and searchId. The token the repositories expect cannot take a null, so I pass token ?: "", which matches what GameListViewModel does for getHome and getHomeLocalCache.

The flag names need care because some of them flip meaning. Every hasEnded = true becomes hasMore = false, and hasEnded = false in the suggest paths becomes hasMore = true. That keeps the same state for observers. The old isShowPrivacy, computed from whether the result list is non-empty, maps to hasMore with the same Games.size > 0 expression. bindData, tokenData and riskData map to bindRankInfo, pageContext and waringMsg, and RiskTip ?: "" still guards against a null tip. I update the nearby comments so they name isEmpty and hasMore and not the old fields. The rest stays as it is: the status-3 Subscribe rule, the title check that drops stale results, the mix-argument save on IO, and the shadowed keyWords in suggest.

The one real behaviour fix is in readHistory. When SPUtils holds nothing, the stored string is empty, and splitting it on commas gives a list with one empty string. isEmpty() on that is false, so hot words and history posts say history exists when it does not. Filtering out empty pieces after the split fixes that. It also drops blank pieces from stray or doubled commas inside a non-empty store, which I think is wanted, because a blank word is never a real search. De-duplication on read stays as it is.

Other places still need a look. RankListViewModel still assigns promotions[i].appStatus and reads isSubscribe as a property while switching to Status, so I should check that Promotion really differs from Game there. I should also search for any other reader of the old SearchDataUiState names, such as fragments observing searchGameList, dataSearchResult or dataHistory, because they probably read hasEmpty or dataList too.

For tests, I want readHistory with an empty store to give an empty list and a history post with isEmpty true. A stored value like "a,,b" should give only the two real words. A null token should reach the repository as an empty string. A failed init load should post isSuccess false, hasMore false and null moreData. A successful search should carry SearchId, PageContext, BindRankInfo and RiskTip into searchId, pageContext, bindRankInfo and waringMsg. Games with Status 3 should get a Subscribe status built from isSubscribe().